The helper class that activities use to validate phone numbers, convert fen amounts to yuan, show the keyboard and pull verification codes out of SMS is named for phone handling alone. Its work now goes well beyond phones, so the name misleads anyone reading the callers. Callers across the app should refer to it under a name that fits its general role. Behaviour must not change.

Today this activity imports PhoneUtils and uses it in two ways. It calls fenToYuanDefault to turn the share and invite amounts from fen into yuan, with "0" as the fallback when the invite amount comes back empty. It calls isMobilePhone to validate the phone field before it builds the bundle. Other callers use the same class for fenToYuanTwoDecimal, isIdCardNumber, showKeyboard and extractVerifyCode. That is a mix of money formatting, ID validation, keyboard handling and SMS parsing, so "Phone" no longer describes the class. I am renaming it to AppUtils and not splitting it into money and phone helpers. A split would push every caller to pick the right new class and would risk behaviour drift, while a rename is mechanical.

Here only the import and the three call sites change, and the arguments and the surrounding control flow stay exactly as they are. The same swap has to happen in every other file that imports the class, Java and Kotlin alike, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules. The compile itself is the main check. A quick sanity test should confirm that fenToYuanDefault and isMobilePhone still give the same results for typical and empty inputs.